The naming in the paged-list presenter is confusing. It has a field called `adapter` that holds the `RefreshListAdapter` wrapper, and a separate `dataHost` field that holds the real `BaseRecyclerAdapter` coming from the view. In `showErrorView`, the error layout's views are held in locals named `textView`, `tv` and `iv`. Anyone reading the class expects `adapter` to mean the adapter that owns the data, and those locals say nothing about their purpose. The names should say what each thing is. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Today `PagedListPresenter` takes the host adapter from `view.getAdapter()` and stores it in `dataHost`. It wraps that adapter in a `RefreshListAdapter` stored in `adapter`, and hands the wrapper to `recyclerView.setAdapter`. Every other use goes through `dataHost`: `getData()` for the shared list, `showNoData()` when the first page is empty, `notifyDataSetChanged()` after refresh and load-more, and `showNoNetwork()` in the error path. So the field named `adapter` is touched once and the real adapter hides behind a made-up name. That is backwards for someone reading the code.

I'm renaming the wrapper to `wrapperAdapter` and the host to `adapter`. That matches the `adapter` fields the fragments already use for their `BaseRecyclerAdapter`, such as `MyOrderFragment` and `HomeOrderFragment`. I could keep `adapter` for the wrapper and just rename `dataHost` to something like `hostAdapter`. But the class works with the host adapter almost everywhere, so the plain name belongs to it, and the rarely used wrapper gets the qualified name. In `showErrorView`, `textView`, `tv` and `iv` become `loadTv`, `loadError` and `loadErrorIcon`, so the retry button, the message text and the icon read clearly. The `100800` check, the `autoRefresh()` retry and the inflated layout stay as they are.

The risk in swapping names is mixing up a reference and changing which object gets called. I need to check every former `dataHost` use becomes `adapter`, and the only former `adapter` use (the `setAdapter` call) becomes `wrapperAdapter`. The constructor order also matters: `adapter` has to be assigned before it is wrapped and before `data` reads `adapter.getData()`. The comment saying `data` is the host adapter's own list stays true. Both fields are private, so no subclass can reach them by name. I should still search the rest of the class, beyond the hunks I'm editing, for any leftover `dataHost` and for any `adapter` that should now mean the wrapper. Otherwise it won't compile, or worse, it will quietly compile against the wrong object.

The same cleanup touches other files: numbered layout managers in several fragments, single-letter locals in `RichTextActivity` and `CarTypeDialogFragment`, `ofBean` in `BasePageList`, and the `instantiateItem` parameter in `PhotoPagerAdapter`. I'm treating those as separate mechanical renames.

A test should pin down that nothing behaves differently. The `RecyclerView`'s adapter should be the `RefreshListAdapter` wrapper, not the host adapter. An empty first page should call `showNoData` on the host adapter. A loaded page should trigger `notifyDataSetChanged` on the host adapter. `showErrorView` with code 100800 and a message should hide the icon and show the text. Any other code should leave the layout's defaults, and tapping retry should trigger `autoRefresh`.